Our network callbacks are inconsistent. Some implement a single-type-parameter ApiCallback with handleError/handleResponse, some use the raw type, and others use different method names and Object parameters with casts. One typed callback contract with matching success and failure methods is needed across the app. That makes callbacks uniform and checked at compile time.

Right now RefreshCallback implements ApiCallback<JSONObject> and overrides handleError(VolleyError) and handleResponse(JSONObject). Elsewhere it is worse. GcmRegisterCallback and RegisterProfileCallback implement the raw ApiCallback. GcmRegisterCallback overrides onResponse(Object) and onError(Object) and casts inside. RegisterProfileCallback calls its success method handleSuccess. The interface only fixes the response type, so the error type is baked in. I am making ApiCallback generic over both the result and the error type, with onSuccess and onFailure. I rename the methods rather than keep the old names, so every implementor breaks at compile time and none is silently left behind.

In this class the change is only the signature. The bodies stay as they are: on failure it passes the error to FestivalApp.sendEventNoop and completes the refresh indicator, and on success it parses the list. Everything else has to move together. That means PhotoGalleryFragment, the upload chain callbacks, the GCM and profile callbacks, and probably the ApiClient call sites that invoke the callback methods, which still need a look. A test should check that a refresh error still calls setRefreshComplete and that a success response still reaches the parsing path.